The idea list UI still calls through a set of thin local helper classes for colours, clamping and Compose runtime plumbing (composer, remembered-value sentinel, restart scopes, composable lambdas), and those helpers have unclear names and signatures that differ from the standard Compose runtime API. The project is moving its screens onto the real androidx Compose and Kotlin library APIs, and this screen should follow. Nothing visible should change: the same card, badge and selection colours, the same column count, and the same skip and recompose behaviour for the idea row and the grid.

Right now `IdeaItem` and the grid composable are written against local wrappers. Colours come from `ColorDefaults.toColor`, the column count is clamped with `MathUtils.clamp`, and the runtime work goes through `r2.Composer`. That includes `changedBoolean`, a `shouldExecute` that takes the skip bit first and the "parameters changed" flag second, and a comparison against `ComposerConstants.Empty` for remembered values. Restart groups return a `ScopeUpdate` whose `block` field is assigned directly, and composable content is wrapped with `ComposableFactory.create(key, lambda, composer)`. Each of these is a second name for something the Compose runtime or the Kotlin stdlib already provides. The other screens are being moved onto the real APIs, so this file would otherwise stay as one of the holdouts tied to those shims.

The mapping is mostly direct. `ColorKt.Color(long)` replaces `toColor`, and every ARGB literal stays exactly as it is, including the unused calls in the static block. `RangesKt.coerceIn(value, 1, 8)` replaces the clamp with the same bounds. The column count is still computed only when the width is at least 110 dp, as `(dp - 76) / 44`. `Composer.changed(boolean)` is an ordinary overload, so `changedBoolean` becomes `changed`, and the 32/16 and 256/128 bits stay the same. The remembered-value check compares against `Composer.Companion.getEmpty()` instead of the local constant.

Two spots need care. The real `shouldExecute` takes the boolean first and the int flags second. The operands must be swapped without touching the expressions themselves: `($dirty & 147) != 146` with `$dirty & 1` for the row, and `($dirty & 3) != 2` with `$dirty & 1` for the grid. Getting the order wrong would either fail to compile or, in a looser wrapper, quietly invert skipping. The second spot is the restart group. `endRestartGroup()` returns a `ScopeUpdateScope` that has no public field to assign, so the handler is passed through `updateScope(...)`. That only works if `IdeaActionLambda` and `LambdaDispatcher` are usable as the two-argument function the runtime expects. I still need to check those classes and probably adjust them. The handlers must keep receiving the caller's original `$changed`, not `$dirty`.

For the content lambdas I use `ComposableLambdaKt.rememberComposableLambda` with the same keys, 100568324 and -254435394. I pass `true` for tracking and 54 as the changed mask, matching what the compiler normally emits for a remembered composable lambda. I considered keeping a local factory with the old three-argument shape and forwarding it internally. That would just move the shim instead of removing it, and the other screens already call the runtime directly.

The imports follow the usage. `k3`, `ma`, `r2` and `z2` go away and are replaced by the androidx graphics, runtime and internal packages plus `kotlin.ranges`. Other helpers such as `Locals`, `Dimens`, `ColorPair` and `ListFactory` stay as they are. Whether the old wrapper classes can be deleted depends on other callers, which still needs a look.

A test should pin down the observable behaviour. The colour pairs must hold the same packed values. The column count must stay between 1 and 8 for widths at and above 110 dp, including the boundary. An `IdeaItem` recomposed with an unchanged idea, queued flag and pinned flag must skip its body, while a change to any one of them must rerun it. A forced recomposition through the restart scope must rebuild the row with the same arguments. The semantics lambda must stay remembered until the idea changes.